With several entities under the Warmth effect standing apart, ice or snow next to one of them never melts. Melt progress for a cold block should last as long as any entity with Warmth is within range, not only whichever entity is being processed at the moment.

When the handler processes one entity, it walks the shared map of cold positions and their progress. It removes any entry whose block is no longer cold or which fails `pos.m_123314_(center, 3.0)` against that entity's `center`. The map is shared by every entity under Warmth. So when a second entity far away is ticked, it deletes the entries the first one just built up, along with their `tickCounters`. With two entities apart, neither block ever reaches its melt count.

I'll keep the iterator removal. I'll change the distance condition so an entry survives while any `LivingEntity` that has `WARMTH` is within 3.0 of the position. I'll find those entities with `m_6443_` over an `AABB` built from the position and inflated by 3.0, then apply the exact distance check to each entity's block position. That needs the `AABB` import. Keeping the map per entity would also work, but it changes the data structure and probably other code that reads the map, so I'll avoid it. The test should put one player far from another who also has Warmth, with ice beside the second. It should check that the first player's melt timing stays at 20 ticks and that the distant ice turns to air.